QueryOperatorCall no longer fits the rest of the package. The sibling classes that build and evaluate query expressions, such as QueryFilterExpression and QueryEvaluator, now use the renamed base value type, core helper class and operator type. QueryOperatorCall still refers to the old names, so it is out of step with the code that constructs it. It should work with the current types again and keep its behaviour exactly as it is: the argument-count check and its error message, and the JSON-like toString output.

Right now QueryOperatorCall extends DataValue and takes a QueryOperator with a DataValueList. The constructor stores both fields first and then compares the operator's arity with callArguments.size(). On a mismatch it builds "Bad argument count (n) for <operator> (expected m)" using AbstractValue.formatInt, checkRequired and objectToString. toString reads the operator's symbol and emits {"@type":"QueryOperatorCall","queryOperator":"<symbol>","callArguments":...}. The trouble is the neighbours. QueryFilterExpression already extends d2_2, imports d_2, and builds its AND call with p6_2.a(7) before passing that operator into this constructor. So the constructor has to accept that operator type, or the callers and this class disagree.

The fix I want is a plain reference update and nothing more. The base class becomes d2_2, the helper calls go through d_2, and the operator parameter and the public queryOperator field become p6_2. A thin adapter or an overloaded constructor that keeps the old types would also work. I'd rather not, because it leaves two parallel vocabularies in the package, and the neighbouring files have clearly moved over completely. DataValueList and UsageException keep their names in the lines I touch, so they stay as they are.

The one part that isn't mechanical is the operator's fields. Arity and symbol are read under different member names on the new operator type, c and b. Those names are unclear, so I still need to look at p6_2 and confirm that c really is the arity and b the symbol, not some other int or string. If I pick the wrong one, the arity check passes or fails wrongly, or toString prints garbage, and nothing else would catch it. The public field's type also changes. Any caller that reads queryOperator and expects the old type probably has to be updated too, which means searching for its uses.

A test should pin down the behaviour that must survive this. A binary operator given three arguments must throw UsageException with the exact text "Bad argument count (3) for ... (expected 2)". It should also check that both fields are set before that check, since the message reads the stored operator. A call built through QueryFilterExpression.and should construct without error, and its toString should keep the @type, queryOperator symbol and callArguments layout unchanged.